The product details view model factory passes its constructor arguments as `playerVersion` and `shoppingStateHolder`. The view model's constructor probably now names these parameters `version` and `shoppingSharedViewModel`, so the named arguments no longer match and the build breaks. The factory should be updated to match, and the injected dependencies should stay the same.

Right now `ProductDetailsViewModelFactory.create` builds `ProductDetailsViewModel` with named arguments `playerVersion = playerVersion` and `shoppingStateHolder = module.provide(...ShoppingStateHolder...)`. The view model's parameters have probably been renamed to `version` and `shoppingSharedViewModel`, and Kotlin named arguments have to match the parameter names exactly, so this call stops compiling. I still need to check the constructor to confirm those names. The fix is to rename only the argument labels. The values stay as they are: the factory's `playerVersion`, and the `ShoppingStateHolder` lookup with its empty qualifier. The other arguments (`availabilityChecker`, `browserLauncher`, `shoppingImpl`) keep their names.

Switching to positional arguments would also compile, but it would hide any future mismatch in parameter order, so I am keeping named arguments. The sibling factories need the same change: `ProductOptionsViewModelFactory`, `ProductsViewModelFactory`, and `ShoppingBottomSheetViewModelFactory`, which also renames `shoppingLogger` to `logger`. The trailer scope has similar renames. A compile check covers most of this. A test should confirm that the factory still hands the scope's `ShoppingStateHolder` to the view model.